The reading-reflection screen with the animated collapsing header calls its action bar, app bar layout and snackbars through short, unclear method names (v, r, u, b, R). Nobody can tell what the code does, and these calls probably do not line up with the support library's documented API. The screen should use the library's named methods to enable the home/up button, set the tinted back arrow, react to the app bar scrolling, and show the reminder on/off snackbars. The screen should behave the same as intended, so it can be read, maintained and built against the library.

Right now setupViews calls supportActionBar!!.v(true) and r(true). In the theme-dependent block it registers a lambda through layoutStatus.b and swaps the back arrow with supportActionBar!!.u(backIcon). In the menu handler the reminder snackbars end in .R(). From the arguments and context I can infer what each one is meant to do. v and r take a boolean right after the toolbar is set up, so they are the home-button and display-home-as-up toggles. u takes a drawable tinted for the up arrow. b takes a lambda over appBarLayout and verticalOffset, so it is the offset-changed listener. R on a freshly made Snackbar is show. The other activities I'm touching alongside this one use the same pattern, which supports reading them this way.

The fix is to call setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, addOnOffsetChangedListener and Snackbar.show by name. I thought about wrapping these in small extension helpers with readable names. That would keep the odd names alive underneath and add a layer nobody needs. Calling the public API directly is simpler, and it matches how the sibling activities are being cleaned up. The logic around the calls stays the same: with appThemeValue 0 the collapsed title goes black, scrolling past a verticalOffset below -325 tints the back and overflow icons black, and otherwise they are white. In the non-zero theme branch the back icon is always white.

One detail I want to keep is that the white branch of the listener sets the indicator and then calls setDisplayHomeAsUpEnabled(true) again, while the black branch does not. I'll keep that asymmetry as it is rather than quietly "fix" it, since changing it is a behaviour change and not a rename. The drawable loading through f_2.e is also unclear. Other files use ResourcesCompat.getDrawable or a DrawableLoader helper for the same job, so it probably means the same thing. I'll leave it for a separate look so this change stays narrow.

Beyond this activity, PlanosApoActivityAnimation, BoasVindasAnimation and BuyMsgActivity have the same calls. There are also tab.g() → getPosition(), snackbar.F() → getView() and Snackbar.c0 → make. Those should move together so the project doesn't mix both styles. Other places probably still use the same short names, such as the TabLayout listener interface and f_2, and they still need a look.

A test should pin down the behaviour. When the activity opens, the action bar shows the up affordance. With theme 0, an offset of -326 gives black tinted icons and an offset of -325 gives white ones, because the comparison is strictly less than. With another theme the back arrow is white. Choosing the activate or deactivate reminder menu item shows a long snackbar with the plans section label and the matching message.